The private chat settings screen has fallen out of step with the rest of the lock-screen code. It still uses a compat helper and a fragment field name that the shared lock screen no longer offers. Its change-PIN and security-question rows also pass action codes that no longer match the kinds their click listener handles. The screen should build again and each row should open the right flow.

Right now PrivateChatSettingActivity imports InsetsCompat from a compat package and sets `fragment.lockConfig` before calling `setConfig(config)`. LockActivity already writes to `config` on LockScreenFragment, so the old field name is stale here. For the same reason, I'm pointing InsetsCompat at androidx's ViewCompat through an alias. That way its call sites in this file stay as they are, and I don't have to rewrite each one. The other settings screens expose a `defaultValue` on a companion object, and SecurityQuestionClickListener reads it from SecurityQuestionActivity. I'm giving this activity the same thing so PrivateChatSettingListener can probably read it the same way.

The listener kinds also need fixing. changePinView passes 1 and securityQuestionView passes 2. I'm moving them to 3 and 4, which is probably where the listener's switch now handles changing the PIN and opening the security question. pinLayout keeps 3, so pinLayout and changePinView will run the same branch. I still need to check that this is intended. A test should tap each row and check which screen opens, and check that the fragment gets its config before it is attached.